The class that downloads one segment of a file is called CancelSignal. The name suggests a plain flag object, not a runnable worker that downloads a byte range and tracks whether it was cancelled, stalled, finished or redirected. This misleads anyone reading the DAO, the monitor or the ThreadInfo model. It should carry a name that says what it is.

Today ThreadInfoDao.updatePosition takes a CancelSignal. It returns false without writing if isCancelled() is true. Otherwise it stores the byte position for the thread slot under a lock, and any exception also yields false. The object passed in is really the segment runnable: it has the task, worker, URL, file and start, end and current positions, and the monitor reads several flags from it besides cancellation. So the type name is simply wrong about its role. I'll rename the class to SegmentDownloadThread. I considered extracting a small cancel-only interface so that the DAO keeps a narrow dependency. That would add a type just to preserve a misleading name, so a straight rename is simpler.

Everything that refers to the class has to follow. That means the DAO's import, parameter and javadoc, the ThreadInfo field, constructor and accessors, and the three places in DownloadWorker that use it: one that reads it from ThreadInfo and two that construct it. No behaviour changes. updatePosition still checks isCancelled() before taking the lock, and a test should still pin down that a cancelled thread causes a false return with no write.